The incognito account manager's test covers only setting and clearing the user ID. It does not check that the manager also tracks account state. After a user ID is set and the state is refreshed, loading accounts should report one, and only that user can be made current. Clearing incognito data should leave no accounts. The test should pin this down.

Today the test builds an IncognitoAccountManager over a preferences supplier, a store and config(true). It sets "user-2" and checks getUserId. It then clears incognito data and checks that the ID is empty and that "pre_incognito_signed_in_user_id" is gone from prefs. It never asks the manager about its account state, so the account-related methods could disagree with the stored user ID and the test would still pass. I want the test to state that agreement directly.

After setUserId I call refreshAccountState and wait on it, since the account view probably updates only on refresh. Then loadAccounts should report true. setCurrentAccount should succeed for "user-2" and return false for an unknown "user-3", which covers the rejection case. After clearIncognitoData, loadAccounts should return false, so clearing drops the accounts as well as the ID. The manager itself may still need these methods, or their current behaviour, checked to match.